Our camera and permission request code calls the HiPermission library through short, unclear names (HiPermission.a(...).a(...), a callback type b with methods a and b). These do not match the library's documented API, and at least one screen already mixes the two styles. Every call site should use the library's real, readable API, and each screen should behave exactly as it does now.

Every caller but one uses the same pattern. PermissionHelper.request and the scan entry points in MoreActivity, AddWiredAlarmDeviceActivity, AlarmBoxDetailActivity and DeviceManagerFragment call HiPermission.a(context).a(permission, new b() {...}) and override a(), b(), a(String,int) and b(String,int). WifiTypeActivity already calls create/checkSinglePermission with a PermissionCallback but still overrides a/b, so it probably does not compile against the library. I am moving everything to HiPermission.create(...).checkSinglePermission(...) with PermissionCallback and its named methods. I am not wrapping the library in a shim that keeps the short names, because that would keep the unclear names alive.

The mapping has to stay one to one: a() becomes onClose, b() becomes onFinish, a(String,int) becomes onDeny, and b(String,int) becomes onGuarantee. That way each body runs in the same slot as before. The scanner still starts from onGuarantee, and PermissionHelper keeps sending each callback to the same listener method. The pairing between those callback names and PermissionHelper's listener methods still needs a separate look. Imports switch to PermissionCallback. Tests should check that the project builds, and that the camera-granted path opens CaptureActivity with the same extras and request codes as before.